The view-binding code calls its child-lookup helper through a one-letter method, ViewBindings.a, and passes the id before the parent view. Readers cannot tell what the call does without opening the helper. The argument order is also the reverse of the AndroidX helper that Android developers already know. Every hand-written binding, including the training chart binding and several activities, repeats this pattern dozens of times. The goal is for these lookups to read like the standard view-binding API, with the parent view first, while behaviour stays exactly the same.

Right now the training chart binding resolves each child by writing the id into `id` and then calling `ViewBindings.a(id, root)`. It casts the result and goes one level deeper only when the result is non-null. The last lookup is the odd one: it calls `ViewBindings.a(R.id.tvTip, root)` directly, after `hasTotalLabel` has been computed and `id` has been moved to tvTip only when that label exists. PhoneHfActivity, ReportUserActivity and GoodsDhActivity do the same thing with `a(id, view)` or `a(id, root)`, some through nested ifs and some through labelled breaks.

Nothing is broken at runtime. The problem is readability and consistency. The name `a` says nothing, and the argument order (id, parent) is backwards from AndroidX's `findChildViewById(View, int)`. Anyone who knows generated bindings has to stop at every call. I want every lookup to read `ViewBindings.findChildViewById(parent, id)`.

I could keep `a` and add a comment, or wrap `a` in a helper with a readable name. Neither fixes the call sites. Calling the conventionally named method with the parent first, at every site, leaves the bindings looking like standard generated code. I need to check whether the `ViewBindings` these files import is the AndroidX class or a project-local one. If it is project-local and lacks a method with that name and signature, `findChildViewById(View, int)` has to exist on it before anything compiles. I also have to decide whether `a` stays for other callers or goes away once no callers remain. Swapping the arguments carries little risk because the compiler checks it: one argument is a `View` and the other an `int`, so a missed swap fails to build rather than silently misbehaving.

Behaviour must stay identical, so the change is confined to the lookup expression itself. The casts stay, the `id` assignment before each lookup stays, and so does the order of lookups. That order decides which id the error path reports. The presence-only checks for flChart, llSummary, rlTitle and tvTooltipTotalLabel keep their results discarded. The cast of `root` to `RelativeLayout` stays where it is, between mainNavigationBarPadding and rlTitle. The tvTip lookup keeps its literal `R.id.tvTip` rather than `id`, because `id` still holds tvTooltipTotalLabel when that label is missing. The nested `ItemTrainingSummaryCardBinding.bind` calls are untouched.

Other code has to change with this. Every caller of `ViewBindings.a` in the project needs the same rewrite, including the three activities above and further files. After editing, I should search for any remaining `ViewBindings.a(` so that a half-converted codebase does not leave both spellings around. If `a` has other callers with different meaning, I need to look at them before removing it.

A test should check two things. First, inflating the training chart layout with every required view present still produces a binding whose fields point at the right children. Second, removing one required child still fails with that child's id in the error, including one of the check-only views such as llSummary. It should also check the tvTip branch: when tvTooltipTotalLabel is missing the reported id is tvTooltipTotalLabel, and when only tvTip is missing it is tvTip. A compile of the whole project is the main check that no call site still uses the old order.